The image-loading chain in the hard-pen lesson pager calls a method named `d()` whose purpose nobody can tell from its name. Loading lesson cover images should say plainly that no load animation is wanted, so the adapter reads clearly and keeps thumbnails from flickering while the pager cycles.

Right now each of the four lesson slots in `HardPenViewPagerAdapter` loads its cover with `ImageLoader.with(context).load(...).d().into(...)`, then sets the matching title. The name `d()` is unclear, and going by how it is used between `load` and `into`, it probably turns off the crossfade or load animation. That animation matters here because a cycling pager rebinds views often, and an animated swap would flash the thumbnails. I want the call to carry its intent, so I name it `dontAnimate()`, which matches the usual Glide-style wording readers already know, rather than adding a comment beside a cryptic call.

The renamed method has to exist on the request builder that `ImageLoader` returns. That is a change in another file, and every other caller of `d()` in the project needs updating too, or the build breaks. Nothing else in this adapter changes: the titles are still set the same way and the image views are the same. Behaviour should be identical, so a check only needs to confirm that the pager still shows the four covers without a fade.